Robolectric tests that open screens reached after the splash must first prepare the same state the splash does: stations, podcasts and ad keys loaded, and the playback session started. Today each such test repeats that setup inline. The setup should be shared by all these tests, so that new screen tests start from the same ready state without copying the boilerplate.

Right now RecordingTest builds its own no-op LoadCallback. It then calls PlaylistManager.loadConfig, PodcastManager.refreshConfig and AdsManager.refreshAdsKey with the application and 1, calls PlaybackController.initialize, and asserts that Host.runUntil eventually sees isDataReady. Any other test that opens the recorder or another post-splash screen would have to copy the same block and stay in step with whatever the splash loads. Host already holds shared Robolectric helpers such as runUntil, so I am moving the block there as a static loadConfig.

The helper takes the context from RuntimeEnvironment.getApplication() instead of a parameter, which is the same application the test was passing. It returns runUntil's boolean rather than asserting, so each caller decides how to fail. RecordingTest's setup reduces to assertTrue(Host.loadConfig()) and drops its LoadCallback import. The other manager imports may still be used elsewhere in that test, which I still need to check.

Separately, RecordStationFragment will set textSelectedStation to the station name in setupViews, and the recording test should assert that this label reads "Test FM".